The calendar event notification view can crash while binding its footer when the view model has no e-mail text. The footer should still render, just without a highlighted address, so that a notification without a contact e-mail displays normally instead of failing.

In the footer binding of CalendarEventNotificationBinding, when the footer text view has a context, I build a SpannableString from viewModelEmailText. I then run Patterns.EMAIL_ADDRESS.matcher over the same value to find the first address and color it and make it clickable. viewModelEmailText is probably nullable. Both the SpannableString constructor and the matcher expect a non-null CharSequence, so a null value makes the bind throw before anything is shown.

The smallest fix is to fall back to an empty string at both places. An empty string gives an empty spannable, and matcher.find() then returns false, so the existing no-match branch handles it the same way as text that holds no address. I could return early when the text is null. That would skip the rest of the footer setup, though, and I still need to check that the else path behaves sensibly for empty text. A test should bind with a null e-mail and confirm that nothing crashes and no span is applied.